The activity feed screen no longer builds against the project's current APIs. Its base list fragment, controller, navigator, density helper, item type and card listener types now live elsewhere or have different shapes. The disposable container it uses has opaque method names. Several argument builders and factory methods have changed name or signature. The screen should build again and behave exactly as it does now: likes and follows, navigation to profiles, quests, messenger and editors' picks, the sneak-peek dialog, item spacing, and cleanup when the view is destroyed. The adapter's cards need a stable listener contract they can report taps through.

Today ActivityFeedFragment extends a ListFragment from com.ixnoto.components.fragments.listfragment. It pulls ActivityNavigator, ViewUtils and DataItem from helper packages that no longer match the project. It implements FeaturedPhotographerViewListener and RenviRioCardListener from feedviews. It keeps its own subscriptions in a field typed fj.b_2 and calls d() on it in onDestroyView, while b() adds the like and follow actions to the view model's disposables. Those names are unclear, and the view model's disposables are a plain CompositeDisposable now, so viewModel.disposables.b(...) no longer resolves either. ProfileFragment, QuestDetailsFragment and PhotosHeaderFragment now expose makeArgs instead of buildArgs. UserListType has moved to app.userlist.ui. SpacingItemDecoration calls its flag includeEdge. ProfileSneakPeekDialog.newInstance wants a non-null User.

I want the least churn in the body. So I rebind the moved types through import aliases: lists.FeedListFragment as ListFragment, app.diskcache.Identifiable as DataItem, app.util.DensityUtils as ViewUtils, and navigation.ActivityNavigator directly. ActivityFeedController comes from a package named a8. That name is unclear, but it is where the controller resolves. The alternative is renaming every usage in the class, which would spread the change across the callbacks for no behavioural gain.

The card listener interfaces need an owner. The cards in g9 declare FeedCard.CardListener, FeedItemView.FeedItemListener and RenviRioCardView.QuestListener. I'd rather the fragment publish its own contract that the adapter's cards report to. So I nest three small interfaces in the fragment, each extending one of those, and alias the two the fragment already implements back to their old names. The existing overrides then keep compiling unchanged. onQuestClicked(quest, eventType) already matches CardListener's signature. I still need to check that the adapter constructs cards with these nested types.

For subscriptions, I make the fragment's field a CompositeDisposable and switch the calls to add and clear. The choice between clear and dispose matters. The field lives on the fragment, not the view, so after onDestroyView the view can be recreated and new like or follow actions added. dispose() would leave the container dead and silently dispose everything added later. clear() keeps it usable. The view model's own onCleared already disposes its container, so no change is needed there.

There are two behavioural edges. First, onSneakPeekRequested with a null user now returns early. No dialog is shown, and profileSneakPeekDialog keeps whatever it held, so an earlier dialog is still dismissed later as before. Second, MessengerFragment.buildArgs loses its fourth argument, 4. I need to look at what that value meant in the new signature, and whether a default now covers it, so messenger entry from the feed keeps the same source or mode. The likers sheet still goes to the grandparent's child manager and otherwise to the activity's manager. Spacing stays at 16dp, with the edge flag renamed. Other files, including the adapter, the cards and PhotoActionFactory, need to agree with these types. PhotoActionFactory already returns rxjava3 Disposables, which fits add().

A test should pin down several things. Liking a photo and following a user from the feed update the items through PhotoLikeCallback and UserFollowCallback with the pre-click state. After the view is destroyed and recreated, a new like still runs rather than being disposed on add. A null user in a sneak-peek request shows no dialog and doesn't crash. The profile, quest, editors' picks and messenger navigations receive the same argument values as before. The item decoration applies 16dp spacing with edges included.